Several places in the codebase use bare magic numbers where named platform constants exist. Examples are literal 200 for HTTP success checks in the download model and -1 for an activity result code. The numbers hide intent and invite mistakes. The code should express these values by their meaning, with behaviour unchanged.

In UPModel, the callback that handles a download response compares response.code() against a literal 200 before accepting the body or reporting response.message() through errResult. The later method that opens an HttpURLConnection, connects, and only reads the input stream and prepares the compressed file when getResponseCode() equals 200 does the same. Both mean "HTTP OK". HttpURLConnection is already imported, since the code casts to it, so I can use HttpURLConnection.HTTP_OK in both places. The value stays 200, so no behaviour shifts. Other 2xx codes are still rejected exactly as before, and that is fine for this cleanup.

I'm not broadening the check to a 2xx range or using a helper like isSuccessful(). That would change semantics, and this is purely about readability. The same pass touches the Fetch network setting and the media-projection result code elsewhere. A test only needs to confirm that a 200 still proceeds and that anything else still goes to errResult.